In the action-source manage screen, hiding a source and saving it works once. When the screen is opened again, the hidden source shows up back in the shown column. The screen should reopen with each source in the column the user last saved.

Right now, a move between columns in ActionSourceListManageActivity only changes which adapter's data holds the item. The item's hidden flag is left alone. On save, the event is posted with both lists and the screen closes. The list that the event rebuilds probably still splits by the old flags, so reopening undoes what the user chose. The fix is to set each source's flag from its column in the success callback, just before posting. I'll call setHiddenStatus on both adapters there and change the click comment to match. Doing it at save time, and not on every click, keeps the rule that a failed save leaves the stored data as it was.

The test already hides the club's own source and saves. After that it should tap 管理 again and check that rv_hidden holds exactly one item. Then it backs out twice and keeps the existing checks on the list and on the server's hiddenSourceIds.